AnchoredView reads its custom XML attributes from the AnchoredViewParameters styleable by hard-coded integer positions such as 0, 7 or 11. Those positions depend on the order in which aapt sorts the declared attributes. If anyone adds, removes or renames an attribute, every later value can shift silently: a pointer drawable loads into the wrong side, or the anchor id reads as some other resource. Nothing fails at build time. The attribute reads should keep working whatever the styleable's contents or order. Layouts that set these attributes should behave exactly as they do today.

Right now the constructor and setupAssets both call obtainStyledAttributes with R.styleable.AnchoredViewParameters and then index the TypedArray with raw numbers. The constructor reads the anchor id from 0, the pointer align from 5, margin from 6, side from 7, and the x and y offsets from 8 and 9. setupAssets reads the background from 1, bottom pointer from 2, bubble padding from 3, left pointer from 4, right pointer from 10 and top pointer from 11. The comment there even calls these "indices into R.styleable.AnchoredViewParameters". That shows the numbers are just a hand copy of what the build tool generates.

The problem is that nothing links the numbers to attribute names. The generated index order is probably alphabetical by attribute name. So changing the declare-styleable element in the attrs resource would reorder things, and this code would keep compiling while reading the wrong slots. A wrong slot would make getResourceId return a drawable meant for another side. getInt would return a value that is not a valid pointer side, and the comment says onLayout lays out nothing when the side is undefined. A bug like that is very hard to trace back to this cause.

The fix is to use the generated constants, such as R.styleable.AnchoredViewParameters_arl__anchor, arl__pointer_side, arl__top_pointer and the rest, in each read. I considered keeping local named int constants instead. That still duplicates the order by hand and breaks the same way. The generated names are what the toolchain keeps in sync, so they are the only form that stays correct by construction. Each default value stays as it is: POINTER_SIDE_UNDEFINED, POINTER_ALIGN_UNDEFINED, USE_DEFAULT_POINTER_MARGIN, 0 for the offsets, the arl__bubble_* drawables, and the required-bubble-padding dimen. An absent attribute therefore still behaves as before. The recycle before delegating to setupAssets also stays as it is.

Before switching, I need to check each mapping against the attrs resource. The right pointer must map to arl__right_pointer and not be swapped with another side, and the x and y offsets must map to arl__pointer_x_offset and arl__pointer_y_offset. If the current numbers match the current alphabetical order, which they appear to, the behavior for existing layouts is identical. The background constant is arl__av_background, not arl__background, so I have to use that exact name. No other file should need to change, because the styleable already declares these attributes.

A test should inflate an AnchoredView from XML with each attribute set to a distinct value. It should then assert that the anchor id, side, align, margin, offsets, padding and each of the four pointer drawables land in the matching field. A second case with no attributes set should confirm that every default is still applied, including the undefined side.